The shared Robolectric base class for the app's tests gives every test a fresh app. Nothing in it grants the runtime permissions the app asks for at startup, such as storage, camera, location, contacts, audio, phone state, SMS and call log. Screens and flows that depend on those permissions therefore do not run as they would for a user who has accepted them, and that blocks tests of the launch and login paths. Each test should also start from a clean process as far as Glide's one-per-process view-tag setup is concerned. Otherwise the second test in a run can fail.

Today `newProcess` in QihuaTestCase resets QihuaServer and clears some static state. It then takes the host's part by putting a task whose top activity is StartPageActivity in front through the shadow ActivityManager. It does not take the user's part. The app asks for a set of dangerous permissions at its start, and under Robolectric those permissions are not granted by default. So the launcher flow and anything behind it probably stops at the request or takes a denied branch. I want the base setup to grant a fixed list of those permissions on the application's shadow before each test, right next to the task setup. A fixed list in one place is better than granting per test: the new AppStart walk-through and LoginTest both need the same starting state. The exact set the app requests still needs a check against what the startup code asks for. If it asks for one that is missing from the list, that flow would still see a denial.

The second issue is Glide. QIhuaAPP.onCreate sets ViewTarget's tag id, and Glide allows that only once per process. Robolectric builds a new application for each test but keeps the class statics, so the second test's onCreate probably throws. I add an `@After` that resets `ViewTarget.tagId` to null and `isTagUsedAtLeastOnce` to false through the existing reflective `setStatic` helper. Doing this after each test rather than before keeps `newProcess` about the new process and `endProcess` about tearing the old one down.

A test should check two things. Running two tests in one class, such as the three LoginTest cases, must succeed past the first one. AppStart, which launches StartPageActivity twice, must get from the splash to the next screen both times.